The cartoon listing screen has paging and filter bugs. Choosing a new sort, type, year or area tab reloads the list but keeps the old page counter, so the user can land on a later page instead of the first. When a "load more" request finally fails, the counter stays advanced, so the next attempt skips a page. Tapping a filter tab before its options have arrived can crash because the value arrays are still empty. The screen also calls the refresh-layout, tab-indicator and array helpers through short, unclear names. It should use their readable public API names, as the sibling fragments are being updated to do.

Today `loadVideos(type)` treats `type == 2` as a fresh load. It shows the loading view, clears the adapter and requests the list using the current `pageNumber`. Only the pull-to-refresh listener sets `pageNumber = 1` before calling `loadVideos(2)`. The four tab click handlers (sort, type, year, area) call `loadVideos(2)` straight away. So after a few load-more scrolls, switching a filter asks for page N of the new filter while the adapter has been emptied. The load-more listener increments `pageNumber` before calling `loadVideos(1)`. The error branch, reached once the retries run out, only shows the error view and finishes the loading animation, so the counter stays one ahead and the page is lost.

The fix I prefer is to reset `pageNumber = 1` inside the `type == 2` branch of `loadVideos`. Every path meaning "start over" goes through there, so I don't have to add resets to four click handlers and risk missing one. The assignment in the refresh listener becomes redundant but harmless, and I'll leave it. For the failure case I decrement `pageNumber` in the error branch, only when `refreshLayout.isLoading()` is true. That is the one state where the listener has already bumped it. A failed refresh leaves the counter alone, since it is 1 after the reset anyway.

The tab click handlers index `areaValues[index]`, `sortValues[index]`, `typeValues[index]` and `yearValues[index]`. Those arrays are built up one element at a time from the options JSON, and the navigators are first set up from a default title list, so a tap can arrive while an array is still null. I'll guard each assignment with a null check and still trigger the reload, so the tap keeps the current filter value instead of crashing. A non-null array that is shorter than the title list would still index out of bounds. I won't fix that here, and the title and value arrays always grow together in the parsing loops, so it probably doesn't happen.

The rest is renaming to the libraries' readable API. The field becomes `RefreshLayout`. Listeners become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`, registered via `setOnRefreshListener` and `setOnLoadMoreListener`. The state and finish calls become `isRefreshing`, `finishRefresh` and `finishLoadMore`, and I keep the arguments as they are (100, false, `Boolean.FALSE` and so on). The navigator adapters extend `CommonNavigatorAdapter` with `getCount`, `getIndicator` returning `IPagerIndicator`, and `getTitleView` returning `IPagerTitleView`. Indicator calls become `onPageSelected` and `onPageScrolled`. The array-append helper becomes `ArrayUtils.add` from commons-lang3. I'm mapping each old call to its counterpart by signature and position, so behaviour should stay the same apart from the fixes above.

The sibling fragments (movie, teleplay, variety) are getting the same renames, and the teleplay one gets the same decrement of its `page` counter on a failed load-more, so the screens stay consistent. I still need to check that the build has the commons-lang3 dependency. I also need to check that the refresh-layout and magicindicator artifacts in use expose these names, and that no other class still refers to the old short names.

Tests should pin down three things. After several load-mores, tapping any filter tab must request page 1. After a load-more whose retries are all used up, the next load-more must ask for the same page again. Tapping a tab before the options arrive must not throw and must leave the filter value unchanged. A quick pull-to-refresh and load-more check should also confirm the animations still finish on both success and failure.